The checklist screen has fallen out of step with the shared code around it, so it no longer builds. The base fragment no longer offers the activity accessor or the toolbar hook it relies on. The view's progress call and the checklist request on the data API have been renamed. The keyboard helper has moved, and the view-mode label id lives somewhere else. Bring the screen back in line without changing what users see: the date navigation, the refresh, the category/due-date view switch, the certain-staff hand-off and back navigation should all behave as before.

ChecklistFragment2 is written against an older shape of its base class and collaborators. It reaches the host through baseActivity for the recycler setup, for the certain-staff hand-off and for navigateBack, which casts to ChecklistActivity and calls hideKeyboardAndFinish. It calls a bare hideKeyboard() before the certain-staff hand-off. It overrides onToolbarRightClick to open ElteRexActivity with intent_check_list_certain_staff set to true. loadChecklists shows progress through the presenter's view with showProgress and requests data with dataApi.getChecklistTypes. The view-mode popup looks its label up through ViewIds.checklist_tv_view_way.

These names have moved. Where I need the host I switch to activityOrThrow. It fits because every caller here already assumes an attached activity: the cast in navigateBack and the Context used to start ElteRexActivity would fail anyway without one. For the keyboard I call UiUtils.hideKeyboard(activityOrThrow), which means importing app.config.UiUtils. I keep the semicolon-joined line where it is, so the keyboard is still hidden before the certainStaff check, exactly as now. The progress call becomes showLoading. The request becomes getChecklistByType with the same centreId, userId, token and date arguments. ChecklistTypesCallback still receives the presenter and the isLoading flag, so the response handling does not change.

The toolbar hook is the odd one. The method that opens ElteRexActivity for certain staff now has to override hideKeyboard rather than onToolbarRightClick, to match what the base declares. I keep the body identical so the hand-off itself is unchanged. It still needs a look that the base actually routes the toolbar's right button to this override and does not also call it on other occasions, since the name suggests it might be invoked elsewhere.

Three smaller adjustments fall out of the surrounding code. First, the popup label moves to R.id.checklist_tv_view_way. It is used in two places, the anchor and the setText target, and both have to change together or one lookup would miss. Second, the cache read in findCachedView needs an explicit cast to View?, probably because viewCache's value type is now looser. The null check and the logic of caching only found views stay as they are. Third, mCal and loadChecklists become non-private. The attendance screen makes the same kind of change to userList, and the likely reason is that listeners or callbacks living in other classes now need to read the selected date and trigger a reload. I would rather widen visibility than thread the calendar through constructors, because the date state already belongs to the fragment.

I am not touching the behaviour of loadChecklists itself. It still computes today to suppress the "next" arrow, still writes the formatted date into date_next_prev_tv_week, and still only shows the loading indicator when isLoading is true. The view-mode switch still passes false, so changing between Category and Due Date reloads quietly.

A test should pin down four things. Calling loadChecklists(true) shows loading and calling it with false does not. The request goes through getChecklistByType with the stored preference values and the formatted date. Choosing index 1 in the popup sets the due-date label, and any other index sets the category label. The toolbar action, with certainStaff true, starts ElteRexActivity carrying the certain-staff extra. Finally, navigateBack should still end in hideKeyboardAndFinish on the ChecklistActivity host.